The effect classes in the kung-fu effects package do not share one base. ParticleManager and ScoreDisplay extend one module type, while DriftingSprite and EffectManager extend an entity type. Draw code across the project also receives an Event from several different packages. Because of this, every drawer reaches the game and the GL context a little differently, and shared rendering concerns have no single place to live. These concerns include projection, screen shake, crazy-mode perspective and texture binding. All effect classes should derive from the same component base, reach the game the same way, and draw against one shared render-context Event.

ParticleManager currently extends GameModule from engine.scene and imports its Event from the same package. It reaches the game through an inherited field called world. It uses that field in several places. The SpriteGroup renderer is a field initializer that reads world.resources2. The constructor builds sparkleSprite from world.resources2. The spawn path and the culling path both cast world.getActivity() to KungfuActivity to check whether currentScene.id is 12 and crazyModeActive is set. The draw loop only draws a visible sprite, and its sparkle, when world.getState() equals 1. None of this logic needs to change. What is wrong is the plumbing around it.

The need is consistency. Sibling classes extend Entity instead of GameModule, and other files import Event from util.input or util.event. So there are several notions of "the thing I draw into" and several notions of "the thing I belong to". A single render context in engine.graphics can own GL setup, projection with the origin at the screen centre, shake, the crazy-mode frustum and texture binding. Drawers can then stop caring where those come from. Once there is one component base whose game handle is called game, every effect class can read the same way.

I'll do this by switching ParticleManager's base to the common Component type and its Event import to the graphics one. I'll rename each world access to game, covering both the bare world and this.world uses. I considered keeping GameModule and Entity as thin aliases so fewer files change. That would keep two names for one concept and defeat the purpose, so I'd rather move every effect class at once. ScoreDisplay's renderer.trigger(18) call, DriftingSprite's resource lookup and state gate, EffectManager's getImage calls and its ribbon.spawn argument all get the same rename. The files that import Event from util.input or util.event switch to the graphics Event.

The subtle case is the renderer field initializer. It runs after the super constructor, so it only works if the new base assigns game inside its constructor. I still need to confirm that Component does this, as well as that it exposes resources2, getActivity(), getState() and getImage(). I should also check that the graphics Event keeps a public gl field, which DriftingSprite uses directly. The getState() == 1 gate in ParticleManager and the > 0 gate in DriftingSprite are different, and I'll leave both exactly as they are.

A test should pin down the behaviour that must survive the move. Particles draw only when the game state is 1. In scene 12 with crazy mode on, sprites start at z = -1200 and are culled once z exceeds 230. Outside crazy mode, that culling rule does not apply. Beyond that, a smoke test that constructs each effect class against a game object, without a null game during field initialisation, catches any ordering mistake in the base constructor.